Stepping into the mod's custom portal block should move an entity between the portal's dimension and the overworld. Today the collision handler also runs on the client, and the transfer goes through vanilla's default teleport path. Entities should be moved cleanly, server-side only.

Right now func_196262_a runs for every entity collision. It picks the destination: the overworld (World.field_234918_g_) if the current world is the portal's dimension, otherwise that dimension. It then looks up the ServerWorld through world.func_73046_m() and calls entity.func_241206_a_(next). Nothing checks whether the world is client-side, so the handler tries to reach the server and move entities from the client too. I want an early return when world.field_72995_K is set, so all the work stays on the server.

For the move itself I would call Forge's changeDimension overload with a teleporter. An empty anonymous ITeleporter is probably enough, since its default methods should handle placement without the vanilla portal search. I still need to check what those defaults do, and whether other portal or dimension code needs updating. To test, walk into the portal in both directions and confirm the entity arrives in the other dimension. Also check that a collision on the client side no longer triggers anything.